The paging data source base class keeps its own copy of the "already handled by the network exception interceptor" check, separate from the view model's. The two lists can drift apart, so paging errors may be reported differently from other network errors. Both should use one definition.

In CBaseViewModel, isHandleInExceptionInterceptor is a private instance method. It treats HttpException, SocketTimeoutException, SocketException, UnknownHostException, SSLException, InterruptedException and StatusFalseException (subclasses included) as handled. BaseRxPagingSource.silentThrowable repeats that list inline with its own imports, because it has no view model instance and cannot reach the private method. Any later change to the list would then have to be made twice.

I don't want to copy the list into a shared helper file, and making the method public on the instance would still require a view model. So I'm moving it unchanged into a companion object and making it public. CBaseViewModel's own callers still resolve it without qualification. The paging source calls CBaseViewModel.isHandleInExceptionInterceptor and drops its now-unused imports. A test should feed each listed exception type, and a StatusFalseAndEntryNullException, to silentThrowable and confirm no report is made. It should also confirm that an unrelated exception still goes to TraceManager.